The project compiles but is full of redundant-cast warnings. Views are cast by hand after every `findViewById` call, `NodeList.item(...)` results are cast to `Node` when they already are `Node`, and an int subtraction is cast to int. This clutters the code, hides the warnings that matter, and leaves an import that exists only for those casts. I want the casts the compiler and lint flag as redundant gone from this activity and its sibling screens. Nothing should change at runtime, and the code should build without those warnings.

In this activity, nearly every view lookup is written as an explicit cast around `findViewById`. That covers the fields set up in `onCreate`: `footballButton`, `startButton`, `gifLayout`, `loadImagesGif`, `adCloseLayout`, `exitAppsDialog`, `appsGrid`, `cropLayout`, `cropView`, and the rest. It also covers the locals in the grid adapter's `Holder`, the ad callbacks that fetch `fl_adplaceholder` and `fl_adplaceholder2`, and the snackbar text lookup. The XML parsing loop wraps each `pac.item(0)`, `title.item(0)` and `imgurl.item(0)` in `(Node)` before calling `getNodeValue()`. When the crop view is sized, `display_height_pixels - barHeight` is wrapped in `(int)`.

All of these casts are redundant. The activity and view `findViewById` signatures used here are generic and return a type inferred from the assignment target, so an explicit cast adds nothing. This probably relies on the compile SDK already being recent enough, which the other screens' matching cleanups also assume. `NodeList.item` already returns `Node`. `display_height_pixels` comes from `displayMetrics.heightPixels`, an int, and `barHeight` is an int, so their difference is already an int. Once the `(Node)` casts are gone, the `org.w3c.dom.Node` import is unused and should go too. `NodeList` and `Element` are still needed.

I only remove casts where the target type drives inference or the value already has the type. The `(Element)` casts on `packageList.item(0)` and similar calls stay, because `item` returns `Node` and the variables they are assigned to are declared as `Element`. The `(UnifiedNativeAdView)` casts on `getLayoutInflater().inflate(...)` stay, because `inflate` returns plain `View` and is not generic. `((RelativeLayout) imgButton.getParent())` stays, because `getParent()` returns `ViewParent`. The bare `(findViewById(R.id.close_layout)).setOnClickListener` call only needs `View`, so it has no cast to remove. When a `findViewById` result is used inline without an assignment, for example `((TextView) findViewById(appNameResId)).setText(...)` in the sibling activity, inference has no target and the cast must remain.

Behaviour stays the same. With the generic signature, the assignment performs the same checked downcast, so a layout whose id points to a different widget type still throws `ClassCastException` at that line, just as before. The int subtraction produces the same value. `getNodeValue()` on the first child returns the same string, and if a tag had no child, `item(0)` would still be null and fail the same way it does today. I leave that untouched, since this is purely a warning cleanup.

The same pattern runs through the neighbouring screens, and they get the same treatment. `MainActivity`, `ReverseBlur` and `BlurMask` all have cast-wrapped lookups. `ReverseBlur` casts int constants and widths to `float` where an operand is already float or the assignment widens implicitly. `BlurMask` stores a `SeekBar` progress in a float only to cast it back to int, so holding it as an int directly reads better. I also need to check the remaining activities for the same warnings, so the whole module builds cleanly rather than just these files.

Verification is mostly at build time. The module should compile, and lint's redundant-cast inspection should report nothing in these classes. A smoke run should confirm that each screen still inflates and wires its widgets. The grid should show app titles and images parsed from the XML feed. The native ad placeholders should fill, and the crop layout should size to the resized bitmap. Since no logic changes, any failure would point to a view id that is bound to the wrong widget type, and that would fail the same way both before and after the cleanup.